The project is moving its networking and download code onto a shared base library, and the speech detail screen still targets the old APIs. It imports the old RequestBuilder, sends requests through the static RequestHelper, calls downloader methods and overrides download callbacks that no longer exist under those names, and logs with a tag field the new base activity doesn't provide. The screen should build against the new library again. It should keep loading details, loading and toggling favorite status, and showing download progress, timeout, failure and deletion on the download button as it does today.

Today this activity installs its callback with a static RequestHelper.setActivityCallback before loadDetails and loadFavoriteStatus run. It then sends every request through RequestHelper.sendRequest with a RequestBuilder from com.ui.request. Its download button drives the downloader with deleteDownload, isDownloading, pauseDownload and startDownload, and tags tasks with setCategory("MICRO-SPEECH"). It overrides DownloadableActivity hooks such as onDownloadFinished, onProgressChanged, onSocketTimeout, onDownloadFailed, onWifiNotConnected and onDownloadPaused. All of that targets APIs the new base library has renamed or replaced, so the file no longer fits its base classes.

The sibling screens show the target shape. ClassDetailActivity, ReadDetailActivity and ImagesViewerActivity import RequestBuilder from com.base.lib.net. They set their callback through an httpHelper instance with setCallback and send through httpHelper.execute. So I follow the same pattern here rather than writing a local adapter around the old static helper. A wrapper would keep two request paths alive and defeat the move. The builder calls this file makes, setCacheEnabled and setRequestType, already match what ClassDetailActivity now uses, so they stay. The boolean third argument to execute keeps the value each call passes now: false for details and the favorite toggle, true for the status check. Catch blocks switch from tag to logTag, which the new base activity probably supplies.

For downloads I map each call onto the new downloader: deleteFile for deleting, download for starting, setType for the task's category, and the renamed callbacks onDownloadComplete, onDownloadProgress, onDownloadTimeout, onDownloadError, onWifiUnavailable and onDownloadResumed. onDownloadStarted and onFileDeleted keep their names. The check that used to ask isDownloading now uses isDownloaded, the same mapping ReadDetailActivity uses, followed by removeTask. These names don't match the old meanings word for word. The comment still says a running download is paused, and the onDownloadResumed override still sets the button text to "已暂停". I need to check the new downloader's contracts to confirm these pairs behave the way the button expects and don't just compile. Each callback's body stays as it is. The id guard against speechDetails and getSpeechInfo still drops events for other tasks and events that arrive before details load. The debug strings keep their old event names, which is harmless but worth knowing when reading logs.

The two click listener classes this file builds also change. The video head gets SpeechDetailNoOpClickListener instead of SpeechDetailDurationClickListener, and the description fold control gets ExpandToggleClickListener2 instead of SpeechDetailFoldClickListener. I need to make sure both exist with constructors matching these calls, taking the activity, plus the view for the fold toggle. askRow goes from private to package-private, probably so a helper class in the same package can reach it. I should confirm which one actually needs it.

Other files move with this one. DownloadableActivity has to declare the new abstract callback names and expose httpHelper and logTag. The callbacks SpeechDetailCallback, SpeechFavoriteStatusCallback and SpeechFavoriteToggleCallback must accept what httpHelper.execute delivers. Any other subclass of DownloadableActivity still overriding the old names will break until it is updated too.

A test should pin down that details and favorite status are requested after the callback is installed. It should check that download events for a different id leave the button alone, and that events arriving before details load are ignored. It should also check that each event produces its current drawable and text: progress shows the percentage with the pause icon, timeout shows "下载超时", failure shows "下载失败", and deletion resets the button to "下载". A case for tapping the button while a task is in progress should show exactly which downloader method runs, so the isDownloaded and removeTask mapping is checked deliberately.